The account data writer lambda builds its sets and maps through oddly named builder methods, add$ar$ds$9466a68b_0 and put$ar$ds$de9b9d28_0, instead of the standard ImmutableSet.Builder and ImmutableMap.Builder add and put. This hurts readability and maintenance. The calls should use the ordinary builder API, with the same results.

Right now the function loops over the stored accounts in originalData.account_. It adds each AccountId.create$ar$edu$ar$ds(accountId_) to an ImmutableSet.Builder through add$ar$ds$9466a68b_0. It then takes the difference against copyOf.keySet() to find the accounts that were stored before but are no longer provided. For each removed id whose state ends up 2, it puts the id and the InternalAccount from unmodifiableMap into builder6 through put$ar$ds$de9b9d28_0. The suffixed names have no clear meaning. They probably stand for plain add and put with the return value thrown away, but that still needs a check against the builder classes.

If that holds, switching to add and put changes nothing in behaviour. The returned builder is ignored in both places. The same cleanup applies to the sibling lambda and the other modules that call these methods, so I will apply it to all of them together. Once nothing calls the suffixed methods, they can probably go too. A test should check that the removed-accounts map still holds exactly the missing ids with state 2, and that duplicate ids still collapse in the set.